AnnotatedStringFormatter and the other small formatters, mappers and use cases in the app have to be built by hand with their dependencies. Make them injectable through constructor injection so the DI graph can supply them. Also make the underlined link colour come from the current theme colours rather than a fixed default palette.

Today AnnotatedStringFormatter has a plain no-arg constructor. Its buildUnderlined appends the text, then styles the first occurrence of underlinedText with an underline and a link colour taken from AppColors.defaultColors.link. That colour is always the default palette, whatever theme is active. UnderlinedTextFormatter needs an AnnotatedStringFormatter and probably creates it by hand. Annotating the constructor with @Inject lets the graph build it with no module binding. The same goes for the other formatters, mappers and use cases that get @Inject constructors. For the colour, I switch to the appColors accessor in ui.theme. I still need to check how that accessor resolves, and whether it works outside a composable. If it does not, I will pass the colour in instead.

The rest of the behaviour stays as it is: only the first occurrence is styled, and underlinedText must occur in text. Constructor injection keeps the class plain and testable, whereas a provider method in a module would duplicate wiring for a class that has no configuration. Callers and modules that construct these classes by hand probably need to be cleaned up. A test should check that the span covers only the first occurrence and uses the link colour with an underline.